Several things go wrong around the drawing canvas. Opening a lesson that has no step images fails instead of just showing an empty picture. Saving a drawing into a folder that does not exist (for example a name like "cats/dogs") goes ahead regardless and can still report "Saved to …", or fail outright, even though nothing was written. Sharing a drawing labels the attached PNG as plain text, so share targets may not treat it as an image. A lesson with no steps should open with no picture. A save should be reported only when the file was fully written. A share should present itself as a PNG image.

When the canvas starts, it opens `mStrings[0]` in a try block that only catches `IOException`. If the lesson folder has no step files, the array is empty, and the index access throws `ArrayIndexOutOfBoundsException`, which escapes and takes the activity down. The comment already says an unreadable stream leaves the view empty. The simplest consistent fix is to catch the out-of-bounds case in the same place so a stepless lesson behaves the same way. A length check would also work, but widening the catch keeps the single "show nothing" path and lets me update the comment to cover both cases. While I'm in there, that stream and the one in the step-change code are never closed, so I'll close them after decoding.

In the save routine, a `FileNotFoundException` from `FileOutputStream` is printed and then ignored. Execution falls through with `fos` still null, wraps it in a `BufferedOutputStream`, and calls `compress` on it. Bailing out right after the stack trace stops that. Beyond this, the toast is shown unconditionally. I'll capture the boolean that `compress` returns, treat a failing `bos.close()` as a failed save, and return before the toast unless everything succeeded. The share routine has the same null-stream fall-through after `FileNotFoundException`, so it gets the same early return. It also sets the intent type to "text/plain" even though it attaches an image stream. The file it writes is a PNG, so "image/png" is the honest type.

Tests should pin three things. First, after deleting the `step_` files for a lesson, launching it still opens, with the title intact. Second, after one good save, a second save to a name like "cats/dogs" leaves the latest toast as the earlier "Saved to" message. Third, the shared intent's type is "image/png", while the existing text extra and stream checks still pass.